The home screen's daily-allowance calculation calls a `coerceIn` helper through a `Ranges` reference that doesn't resolve to the real Kotlin range utilities, so the file won't build. It should use the actual standard-library clamp so the screen compiles and clamps days-left as intended.

In HomeScreen, days left in the month is computed as lengthOfMonth - dayOfMonth + 1 and passed to `Ranges.coerceIn` with bounds 1 and lengthOfMonth. The comment explains why: the later division by days left must never divide by zero, even if LocalDate.now() and the shown month disagree. The trouble is `Ranges`. It probably isn't a real class on the classpath, whereas Kotlin's `coerceIn` for ints lives in the standard library's ranges facade. The other files in this batch have the same kind of problem: clip calls go through `ClipModifiers` or `ModifierClip`, and the Box scope goes through `BoxScopeImpl`. Those move to `ClipKt` and `BoxScopeInstance`.

The fix is to import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` with the same three arguments. I'm pointing at the existing library function rather than writing my own clamp, because the stdlib version has exactly the semantics the comment relies on. A test should pin down that day 21 of a 30-day month gives 10 days left, and that a result below 1 is clamped up to 1.